The widget snapshot code no longer lines up with the content-access and random-verse APIs it calls. Those APIs now use shorter, consistent parameter names: moduleAbbreviation, bookNameModuleAbbreviation, collectionId, categoryId, order, currentIndex and preferences. The widget still passes arguments under the old long names, so it fails to build with the rest of the project. The widget snapshot provider should call these APIs under their current names while keeping exactly the same behaviour for previews, random verses, annotations, reading-plan days and verse text. Widgets must look and act as they do today.

WidgetSnapshotProvider builds widget snapshots by calling into contentAccess and randomVerseGenerator with named arguments. Today it passes bibleModuleAbbreviation and bibleModuleAbbreviationForBookNames to loadAppearancePreviewPlace and formatReference, and bibleModuleAbbreviation to loadVerseLines. It passes annotationCollectionId, annotationCategoryId, annotationOrder and cursor to loadAnnotationPlace. It passes bibleModuleAbbreviation, defaultRandomBibleModuleAbbreviation and randomVerse to generateRange. The callees now use moduleAbbreviation, bookNameModuleAbbreviation, collectionId, categoryId, order, currentIndex, currentBookNumber and preferences. Every named argument under an old name fails to resolve, so this file has to follow the new names.

Named arguments tie each call to the declaration, so I keep them and rename them. Switching to positional arguments would make the code compile too, but several of these parameters are Strings or nullable values of the same type. A wrong order would then still compile and quietly mix up the text module and the book-name module. Adding old-name overloads on the callee side would also work, but it keeps two vocabularies alive, and the rest of the project is already moving to the short names. The values I pass stay the same. Only the labels change: the trimmed bibleModule, instance.bibleModuleAbbreviationForBookNames, instance.randomVerse, instance.annotationIndex, and the normalized values in the preview path.

The generateRange call needs more than a relabel. The old call passed null for defaultRandomBibleModuleAbbreviation, and the new signature's second parameter is currentBookNumber. A widget has no open book, so null is the right value there. I should still check that generateRange treats a null currentBookNumber as "no current book" and does not fall back to some other default. The widget still supplies its own module explicitly as moduleAbbreviation.

There are two loadAnnotationPlace call sites: the ordered pick in the annotation refresh, and the helper used for the random pick. In the random-pick helper I rename the collection and category arguments. Its order and cursor arguments, which pass WidgetAnnotationOrder.RANDOM and annotationIndex, also have to match the callee's current names. I need to confirm whether those two should become order and currentIndex like the ordered call, or the build will still break there. The reading-plan day call only renames its book-name argument to bookNameModuleAbbreviation and keeps bibleModuleAbbreviation. I need to confirm that this matches that function's declaration, since it may belong to a different API that kept the long name.

Nothing in the logic should move. The empty-module early returns stay as they are: formatting returns null without a module, and verse-line loading returns null too. The fallback to the pick's own stored reference stays, and so does the `?: return Result(instance, snapshot = null)` handling. Other files in the same effort rename fields, for example request fields on the Bible window state and the versification callback now returning a nullable String. Those do not touch this file, so I leave them alone here.

The compiler is the main check, since every call site has to resolve. Beyond that, the existing widget snapshot tests should pass unchanged. They should pin down that a random-verse snapshot formats its reference with the configured book-name module and abbreviation setting. They should also check that an ordered annotation pick advances from annotationIndex by moveBy, that a random annotation pick still goes through the RANDOM order, and that a blank module yields no formatted reference. One more check is worth having: swap the text module and the book-name module in a test instance and assert that the reference uses the book-name module's names. That would catch any mix-up between those two arguments.